When someone picks a plan in the Multiplan02 paywall's purchase dialog or sale dialog, the code calls a shared paywall helper named for showing a dialog, even though the user's action is to buy. These callbacks should use the same buy-the-selected-plan entry point as the other paywall screens, so every screen handles a purchase choice the same way.

Right now onDialogProductSelected and onSaleProductSelected in Multiplan02Fragment both call showPurchaseDialog(), imported from app.paywall. Both handlers receive the chosen ProductDetailsCustom but ignore it and only trigger that shared helper. The helper's name is misleading at these call sites: the user has already chosen a product inside a dialog, so what follows is a purchase, not another dialog. The shared helper is being renamed to purchaseSelected across the paywall fragments. OnePlan01, Multiplan04 and PaywallFragment are updated the same way, so this screen has to switch its import and both call sites or it will not compile.

I'm keeping this file to the call-site swap and leaving the unused product parameter alone. Some other fragments also move from binding to requireBinding() in the same effort, but nothing here needs that change. A test should check that choosing a product in either the dialog or the sale sheet starts the purchase flow for the selected plan.